Closing a reward video early still pays out. Whatever callback `showAd` stored fires on every close, whether or not the ad delivered its reward first, so a user can skip a video and still unlock the content. A reward should be granted only when the video was watched to the point where the ad network reports the reward. A video closed before that point should grant nothing. This needs a regression test covering both cases.

Today `AdUtil` keeps the callback from the latest `showAd` in `overCall`. The `onRewardedVideoAdClosed` listener invokes it unconditionally, and the comment there already admits that the close fires whether or not a reward happened. `onReward` only does the mode‑1 counting and never gates the callback. I considered moving the `overCall` call into `onReward`, but that would run page logic while the video is still on screen, and the close handler is where callers expect to resume. So I'll record that the reward arrived with a `rewarded` flag set in `onReward`. In the close handler I'll invoke `overCall` only if the flag is set, then clear it so the next video starts fresh. The mode 2/3 preload after close stays as it is, and I'll update the `showAd` comment to say the stored callback runs only on a rewarded close.

For the test, I'll load in mode 2 under Robolectric and wait for the ad to be ready. Then I'll take the SDK's own listener out of the private `listener` field. I'll wrap it with a delegate that swallows `onReward`, which simulates an early close. I'll show the ad and wait for the next video, since mode 2 reloads after a close, and assert that nothing was earned. Then I'll restore the real listener, show the ad again, and assert exactly one earning. That pins down the gate.